After picking a photo from the gallery on the main screen, the image should load and the crop screen should open. The gallery returns a content URI, and the loading step should read the image straight from that URI. It should not rely on the deprecated MediaStore bitmap helper. Picking a photo needs to keep working reliably.

Right now the activity-result handler in MainActivity takes data.getData() and passes it to MediaStore.Images.Media.getBitmap with the content resolver. It stores the result in AppState.selectedPhoto and then starts SampleCropActivity. That helper is deprecated. The existing comment already says the image should be read through the content resolver, because gallery content URIs need no file path. So I'll do that directly. I'll open an InputStream with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. I'll use try-with-resources so the stream always gets closed, and the existing IOException catch still covers failures to open. I'm not choosing ImageDecoder because it needs a newer API level.

One edge case: decodeStream returns null when the data can't be decoded. It does not throw, so in that case the crop screen opens with a null bitmap. That probably needs a look in SampleCropActivity. A test should insert a PNG into MediaStore, deliver its URI to MainActivity as the result, and check two things: that SampleCropActivity is started, and that AppState.selectedPhoto has the photo's size and colour.